The builder variable in addNewTaskWithFileName is called mCreateTark. The name is misspelled, and it uses a member-style "m" prefix even though it is a local variable. It should get a clear, correctly spelled name so the function is easier to read, and the download behaviour must not change.

Right now addNewTaskWithFileName creates a DownloadTask.Builder from the url and file and stores it in a local named mCreateTark. It then sets the minimum callback interval to 100 ms and turns off pass-if-already-completed. It sets the filename only when fileName is not null, and it forces a connection count of 1 on Android Q and above. Finally it builds the task and tags it with 1001 when action is not null. The name is a typo, and the "m" prefix wrongly suggests a field, so a reader has to stop and work out what the variable is.

I'll rename the local to taskBuilder at every use. That says exactly what it is, and it reads well next to the task it builds. Chaining the builder calls would also work, but the null check and the SDK check break up the chain, so keeping a named local is simpler. The variable lives only inside this function, so nothing else needs to change. Any existing tests should still pass, because behaviour stays the same.